When a forum message in an element's feed contains a community link, tapping that link in the message text does not reach the app's own link handling. It does not open the element the server names for that address, the way tapped attachments already do. Users reading a channel feed expect a community link posted there to open that community's element page inside the app. The test today only covers opening the link directly, not tapping it in a feed.

The current test proves only that `Navigator.open` resolves "https://channels.example/community-101" to an `OneElementActivity` with "4:101". It calls the navigator straight from the main activity, so it never shows that a link tapped in real message text gets there. In `ForumMessage`, the body text gets a movement method and click handlers. The URLSpans produced from `[url]...[/url]` are plain URLSpans, though, so a tap on one would probably fire a generic view intent instead of `linkListener.onLinkTapped`. Attachments already go through that listener.

The fix I want in `ForumMessage` swaps each URLSpan in the body for one whose `onClick` calls `linkListener.onLinkTapped(getURL())`. It keeps the span's start, end and flags. It applies only when a listener exists and the text is Spannable. I prefer this to a custom movement method, because the existing movement method and body click and long-click listeners stay untouched. It also reuses the same route that attachments take.

The test should drive the real path. It seeds colleagues, raises `CG_PARENT_COUNT` for group 5, and inserts a message on element 77, type 4, whose text contains the link. It then rebuilds the main activity, opens the "Коллеги" group menu and taps "Канал", and selects page 0 of the pager. From the first feed row's content TextView it takes the first URLSpan and calls `onClick`. The assertion must read the started activity from the element page, not from main, and must check `OneElementActivity` with "4:101". That pins down both the span replacement and the server lookup.